The keyboard's UI code reaches the application through several differently named static fields on ChocolateIME, such as `context` and `instance`. Screen-related helpers also live in a general system utility class alongside unrelated code. Code like the seek bar styler, the symbol editor and the emoji popup therefore reads inconsistently, and it is hard to tell which helpers are purely visual. All callers should use one clearly named application context and a utility home dedicated to UI concerns. Seek bar thumbs, value popups and tinting must look and sit exactly where they do now.

SeekBarStyler is a singleton whose private constructor caches a context and its Resources from `ChocolateIME.context`. Its drawing code calls `SystemUtils` for three things. `applyColorFilterToDrawable` tints a mutated copy of the thumb or drawable when `tintEnabled` is set. `dpToPixels` does the track arithmetic. `measureViewSize` sizes the value popup before the PopupWindow is built. These are all visual helpers. Elsewhere the same application object is reached as `ChocolateIME.instance`, so one object goes by two names.

I want one name for the application context, `ChocolateIME.appContext`, and I want the drawing helpers to live in `UiUtils` instead of the catch-all `SystemUtils`. This is a rename across callers, not a behaviour change, so I am moving each call site over. I am not adding wrappers or aliases. Keeping `SystemUtils.dpToPixels` as a forwarding method would be gentler, but it would leave two spellings in use, and that is the problem I'm trying to remove. The other callers change the same way: SymbolEditActivity, EmojiPopupWindow and AddWordPopWindow. A few small fixes are bundled in. `getLatinIme` becomes `getLatinIME`. The import for `GifItem` now points to its nested place under `GifList`. AddWordPopWindow now tints its popup background with `applyColorFilterToDrawable`, where it used to call `setColorBrightness` with a drawable. I should confirm that the `applyColorFilterToDrawable` overload returns a drawable that can be null, since that caller null-checks the result. I also need to grep for any remaining `ChocolateIME.context`, `ChocolateIME.instance` and moved `SystemUtils` methods, probably in files I haven't touched yet.

Initialisation order is the main edge case. SeekBarStyler's constructor and SymbolEditActivity's static `resources` field both dereference the context at first use. `appContext` must therefore be assigned before either class is touched, exactly as the old fields had to be. I should check where `appContext` is set in ChocolateIME and make sure nothing loads these classes earlier. The casts `(ChocolateIME) ChocolateIME.appContext` also assume the field holds the application instance itself, not a wrapped base context, so I should confirm its declared value.

The pixel math must not drift. The thumb centre is the track width times progress over max, plus half of 10dp. The track width is the bar width minus 20dp. The popup x uses the same mapping plus the bar's screen x, minus half the popup width, plus 10dp. Its y is 35dp above the bar's top, with gravity 0. As long as `UiUtils.dpToPixels` rounds the same way as the old helper, these stay identical. I should check that before trusting the rename.

For tests, I'd pin the arithmetic from the existing comment. With 20dp equal to 40px, a 340px bar at progress 50 of 100 must put the thumb centre at 160px, and the bounds must centre the drawable vertically. A popup test should check the x and y offsets at a known density. A tint test should confirm that a tinted thumb gets a colour filter, and that the original shared drawable stays unmutated because the code works on a copy.